The signature `s` that `WYSignConstructor` attaches to `HttpManager` requests uses only the sorted parameters plus timestamp. The server expects each signature to also include the secret of the active channel (gateway or login). Without it, requests on either channel can fail verification.

Right now the constructor copies the params, adds `t` (the timestamp in seconds), and sets `s` to `NetDESUtils.getDefaultSigner().getSignStr(signParams)`. That value only depends on the parameters, so the gateway and login channels produce the same `s` for the same input. The server side needs the channel's own secret folded in. I'll build `s` myself: take the signer's sorted parameter string (`getSortedParamsStr`), append `HttpManager.getInstance().getChannelSecret()`, and hash it with `NetDESUtils.md5Hex`. I'll also update the class comment to match.

I'd rather not change `getSignStr` on the default signer. It is probably shared with other callers, and it has no notion of which channel is active, while `HttpManager` already tracks that. One thing to check is what `getChannelSecret()` returns before a channel is chosen. If it is null, the string concatenation would append the literal "null". A test should pin four things:
- `s` equals the MD5 of the sorted string (including `t`) plus the current secret.
- `s` changes when the channel switches.
- `t` is returned unchanged.
- The caller's map is not modified.